The text-preferences screen calls support-library methods through short, unclear names such as ContextCompat.c, actionBar.b(true) and a layout manager's e(). This is hard to read and breaks whenever those names change. The screen should use the real public API names, so the link color, the up button and the scroll lock stay correct and maintainable.

In this fragment, the clickable span's updateDrawState sets its color through ContextCompat.c(getActivity(), R.color.btn_spg_holo). The toolbar setup calls actionBar.b(true) twice, around setToolbarTitle. The custom layout manager overrides e() and returns scrollEnabled && super.e(). From how they are used, these map to getColor, setDisplayHomeAsUpEnabled and canScrollVertically. If e() does not actually override canScrollVertically in the current library, the scroll lock silently stops working. So I rename to the public names instead of wrapping or aliasing them, and I keep the @Override so the compiler checks the match.

The same pattern runs through other activities: ContextCompat.b becomes getColorStateList, actionBar.a and b with a title become setTitle, and the odd pager adapter base becomes FragmentPagerAdapter. Those need the same treatment. I keep the duplicated setDisplayHomeAsUpEnabled call as it is. A test should check that the span keeps its color with no underline, that the up button is shown, and that vertical scrolling is blocked while scrollEnabled is false.